The first time a level is saved, nothing gets written. Both the level-progress save and the in-play level save begin by deleting the existing record store. When no store exists yet, on a fresh install or the first save of a given level, that delete throws. The whole save is then abandoned silently, so progress and mid-level state are lost. Saving should work whether or not an earlier store exists, and an opened store should always be closed.

Both save routines in Arsenal call RecordStore.deleteRecordStore on "PBAW_level_" + GameAction.level or "PBAW_level_action_" + GameAction.level before building the byte array. That call sits inside a try that catches Throwable. When the store is missing, the delete throws RecordStoreNotFoundException and control jumps straight to the outer catch. The data is never serialised or written, and nothing reports the failure. This hits exactly the case that matters most: the very first save. After that, the store exists and later saves work, which is probably why the bug went unnoticed.

I considered checking first, by listing stores or trying an open, but that adds a second round-trip and a race for no gain. Instead I'll wrap only the delete in its own try and swallow RecordStoreNotFoundException. Other failures of the delete should still abort the save as before. I'll also put closeRecordStore in a finally around addRecord, so a failed write doesn't leave the store open. The settings save in ProjectBeta has the same delete-then-add pattern and needs the same two fixes.

Tests should pin the first-save case directly. Before calling endLevel, a test deletes "PBAW_level_1" so the save meets no store, then checks that the stored level count comes back. It does the same for "PBAW_level_action_2" before SaveLevel, and for the settings store before changing an option in the menu. Each test then asserts that the data was actually written and reads back correctly.